The reservation emitter still calls the Realm and Kotlin APIs through short, unclear names such as Realm.L0, Y0, s, the o0 type and jo9, which makes it hard to read and maintain. It should use the readable public names: getDefaultInstance, where, findFirst, RealmObject and Unit. Behaviour stays exactly the same, with one onSuccess or onError per subscription, and the code should match the other reservation and flag repositories being moved to the same names.

ReservationByIdEmitter opens two default realms, queries BlAmenityReservation by "localId" and takes the first match as an o0. If a row is found it emits it through onSuccess and sets the jo9 marker to jo9.a. Otherwise the marker stays null, which drives the single onError path, probably the NoSuchElementException that is imported. The logic is fine. The problem is naming: L0, Y0, s, o0 and jo9 are opaque. I map them to Realm.getDefaultInstance, where, findFirst, RealmObject and kotlin.Unit with Unit.INSTANCE. The query's o("localId", …) call and the m74 checks keep their current form here, since only the names I am sure of change.

I keep the control flow untouched rather than rewriting it more idiomatically. That way the onSuccess/onError exclusivity, the null-marker logic and the realm closing keep working as they do now. LocalReservationLoader, AmenityReservationRepository (Single instead of zm8, executeTransactionAsync) and BetaFlagRepository need the same renaming so the types line up. Tests should check two cases: an existing localId emits exactly one success with that reservation, and a missing id emits exactly one NoSuchElementException error.